The board's per-position type is named Tile2, a name that says nothing about what it is and suggests a leftover second version of something else. It is the element type of the board grid, the key type of the hint map, the holder of the shared pixels-per-cell animation value, and the owner of the nested Kind values. Board, Game, the goal collector and the switch tables all refer to it, so the vague name spreads everywhere. Give the type a clear, descriptive name across the codebase. Gameplay, board generation and goal counting must behave exactly as they do now.

Right now Board extends ArrayList<ArrayList<Tile2>>. The constructor fills each row with either a Tile2 built from the level grid spec and specialChance, or Tile2.createEmpty() for positions beyond the level grid. The grid always ends up rows by columns. cellAt returns a Tile2, casting the list element, and gives null for out-of-range indexes. The match scan, markCell, the reset loop, addHint, trySwap and the counting loop all declare Tile2 locals. The hints map is a HashMap<Tile2, Point>. Nothing is broken. The cost is readability: the name does not say that each entry is one board position, which may be empty, iced, locked or special.

I am renaming the type to Cell. The board code already talks in cell terms, with cellAt, markCell, cellType and the CellKind enum, so Cell fits the existing vocabulary. The other obvious option would be to keep Tile2 and add a Cell subclass or wrapper to migrate to slowly. Java has no type alias, and Board builds Tile2 instances directly through the constructor and createEmpty, so a subclass would leave two names for one concept and force casts. A straight rename is simpler and changes no behaviour.

Inside Board the rename covers the generic parameter on the class and on each row list, the hint map's key type, every local declaration, the array used in the horizontal and vertical triple checks, and the casts in cellAt and the reset loop. The nested kind values move with the class, so assignments such as setting kind to Line for bonus rolls, and to Star when a night-level tile turns to ice, become Cell.Kind.Line and Cell.Kind.Star. I am keeping local names like tile, tiles, rowTiles and neighbour as they are. Renaming them would add noise without making anything clearer, and it could slip in accidental logic edits.

Callers elsewhere have to move in step, or the build breaks. The import in the synthetic switch-map class, and its table sized by Kind.values() and indexed by Kind constants minus one, need updating. GoalCollector needs its tiles list and every Kind comparison updated, such as the Wrapped checks for Images and Pearls. In Game, the static pixelsPerCell assignment in setAnimationSpeed changes, along with the casts of hint-map keys when a liana grows and the many cellAt locals. Other files probably reference the type too, so I will search the whole project for Tile2, including string or reflective uses, before calling the rename finished.

The edge cases are mostly about keeping the semantics identical. Null returns from cellAt still propagate the same way, so markCell's direct dereference and the neighbour null checks are unchanged. The hint map relies on the element type's equality and hashing, and renaming does not touch those. The order of the Line roll followed by the ice-and-Star override on night levels stays as it is. Cell must stay separate from CellKind: cellType holds a CellKind, while kind holds Cell.Kind, and the two should not be confused.

Tests should confirm that nothing observable changes. A new Board for a given level should still have exactly rows by columns entries. Positions outside the level grid should be non-existent cells. cellAt should return null for negative or too-large indexes on either axis. The match-fixing pass and the hint collection should produce the same results as before for a fixed random seed. Compiling the whole project with no remaining reference to the old name is the main check.